On the screen listing coupons the user can still receive, a failed attempt to claim a coupon wrongly replaces the whole list with the empty view. After a claim error the list can also stay unresponsive. Claim failures should show the error, keep the list visible and leave it usable for another try.

Today onFailure shows the error, then hides couponList and shows emptyView for every request, whatever its requestCode. That fits a failed initial load. It does not fit a failed claim, because the user loses a list that was loaded fine. The claim flow probably disables couponList while a request runs, to stop repeat taps. Then the list only becomes usable again on some success path. The server-error branch, which calls ResponseErrorHandler.showError, and the JSONException catch both leave it disabled. I still need to check where setEnabled(false) is called to confirm this.

My fix is to re-enable couponList on each failure path: the non-success status branch, the JSON parse catch and onFailure. In onFailure I swap the list for the empty view only when requestCode is 0, which I take to be the list load; I need to confirm that against the request constants. Tests should check that a failed claim leaves the list visible and enabled. A failed load should still show emptyView, and a malformed response should not leave the list locked.